The Robolectric test host has no way to tap a link inside a text, like the "sign up" link on the login screen. It also cannot check that a transient message, such as the back-press confirmation on the home screen, is actually on screen. Tests for sign-up and for the home screen's back and logout behaviour need both.

Today the test host helpers can start activities, read string resources and read dialog messages. Nothing lets a test follow a link that lives in a span of a TextView. performClick on the view does not reach a ClickableSpan, so I want a clickLink(TextView, words) helper. It casts the text to Spanned and finds the words with indexOf. It takes the first ClickableSpan over that range, calls onClick with the view, and idles the main looper so the started activity is queued. If the words have no span, the lookup fails, which is what a test should do. I am not faking touch coordinates.

For the back-press hint I need a find(Activity, text) helper. It walks the decor view tree and returns the TextView whose whole text equals the given string, or null. It prunes any view that is not isShown(), so hidden layouts holding the same string do not give false hits. The new tests pin it down: SignUpTest follows the login link, and HomeActivityTest checks the confirmation appears after the first back press on the dashboard.